The team leaderboard adapter holds its context as a plain Context, but it keeps casting it to ScorecardActivity inline to reach getMyPlayersOwner and mTournament. The same kind of redundant cast clutters other leaderboard and tournament code. These casts make the logic hard to read, and a wrong host would only fail at runtime. I want the adapter to depend on ScorecardActivity directly and the redundant casts dropped. The team leaderboard must behave exactly as it does now, including how hidden last-three scores are shown.

Right now, the adapter's team-row code casts mContext to ScorecardActivity five times. It does this to get the players of the row's owner through getMyPlayersOwner, which sets inMine when mUserId is among them. It also reads mTournament and getIsLast3ScoreHide. For a finished row that is not the user's, with hiding on, it shows AppUtils.getLastThru(..., true, mContext). For an in-progress row with a hole number that is not the user's, with hiding on, it shows AppUtils.getLastThru(..., false, mContext). Every cast assumes the adapter only ever lives inside ScorecardActivity. The compiler does not enforce that.

So I'll declare mContext as ScorecardActivity and have the constructor and any subclasses of this abstract adapter take that type. Then the call sites read the activity's members directly. The other route would be to add an interface for getMyPlayersOwner and the tournament. The adapter needs activity fields like mTournament, though, so that adds a layer for no gain. Callers that build the adapter need a look, to confirm they already pass a ScorecardActivity. AppUtils.getLastThru still gets mContext, which should be fine because an activity is a Context. Nearby code gets the same cleanup: LeaderboardFragment and EditTournamentPresenter drop their Double, Participant, Map and Leaderboard casts. That probably depends on the activity's maps and lists being typed generically.

Behaviour must not change. A test should check three things. A finished row shows the last thru hole only when mTournament is non-null, hiding is on and the row isn't the user's. A row without a hole number shows "-". The user's own row is never hidden.